Pausing, stopping or resuming a sound in SoundPlay does not work. Those calls look the value up in the sound map and hand the loaded sound id to SoundPool instead of the id of the playing stream. Callers have no way to get the stream id either. I want a playing sound to be controllable after it starts, including a looping one.

Right now `play` calls `soundPool.play` and throws away its return value. That value is the stream id, and SoundPool's `pause`, `stop` and `resume` only understand stream ids. `pause(int streamID)` and its siblings take a parameter named as if it were a stream id, but they treat it as a key into `soundPoolMap` and pass the sound id they find there. A sound id is not a stream id, so the call is at best a no-op. If the argument is not a key in the map, `get` returns null and unboxing it throws.

The fix is to return the stream id from `play` and have the three control methods pass their argument straight to SoundPool. I considered keeping a map from raw resource to the last stream id instead. That breaks when the same sound plays twice at once, so returning the id is cleaner. A zero return means the play failed, and SoundPool ignores calls with an id it does not recognise.

Existing callers of `play` still compile. Any callers of pause, stop or resume that pass an R.raw id probably need to change to pass the stored stream id, and that still needs a look. A test should check that a looping sound actually stops when stop is called with the returned id.